Three Robolectric test classes, GpsTest, MapTest and MenuTest, each carry their own private copies of the same small helpers: read a TextView's text, click a view, and press a dialog button. The copies have drifted apart. In GpsTest a click does not let the main looper run afterwards, while in MapTest it does. GpsTest presses the latest dialog, while the others expect the dialog to be passed in. We want one shared, consistent way to do these steps, so the tests act like a user in the same way and new tests don't copy the helpers again.

Right now each test class defines its own text and press, and GpsTest and MapTest also define click. All three text helpers cast findViewById to TextView and return the text as a string. MenuTest's version takes an android.app.Activity rather than MainActivity, because it also reads views in OpenActivity. The click helpers differ. GpsTest only asserts that performClick returned true. MapTest also calls App.idle(a, 0) afterwards, so posted work on the main looper runs. The press helpers differ too. GpsTest fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the button. MapTest and MenuTest are handed an AlertDialog explicitly. All three versions then idle for zero seconds.

The problem is the duplication and the drift. A click in GpsTest and a click in MapTest mean slightly different things. MapTest already calls GpsTest.fix across class boundaries, so the classes clearly share a test vocabulary. App is already the place for that: it holds start, idle, field, file, write and next. Moving the helpers there removes three copies. It also lets me pick one behaviour deliberately instead of by accident.

For click, I choose the MapTest behaviour: perform the click and then idle the looper for zero seconds. A real user tap is followed by the UI thread handling whatever was posted. Leaving that out is more likely to hide a bug than to matter on purpose. I report a missing listener with a plain AssertionError rather than assertTrue, so App doesn't need the JUnit static import.

For press, I want both call styles. So the dialog parameter is optional in spirit: when it is null, the helper falls back to the latest alert dialog, which is exactly what GpsTest did. GpsTest calls then become press(a, null, button), and MapTest and MenuTest keep passing their dialog. I could have kept two overloads, but one method with a null fallback keeps the surface small and the fallback is documented. The helpers take Activity, not MainActivity, so MenuTest can keep using text on OpenActivity.

The behavioural edge is GpsTest. Its clicks now idle the looper where they didn't before. idle(a, 0) advances no clock time and only runs tasks that are already due. So the test timeTextShowsAndHidesTheClockAndCountsWhileGpsIsOn, which idles three seconds and then expects "00:00:0[1-3]", should not shift. The GPS button's text and wake-lock state are read after the click, so running due tasks first should only make them more faithful. I still want to rerun the whole GpsTest to confirm that no assertion relied on the missing idle, especially the logging test, where the click on Logbutton starts a service that is then built by hand.

Besides replacing the call sites, I need to drop the now-unused imports. GpsTest loses AlertDialog and TextView, MapTest loses TextView and assertNotNull, and MenuTest loses its helper copies. MenuTest's menuDialog stays local because it is specific to menu items. No new tests are needed. The existing suites pin the behaviour, and they must stay green with every call site routed through the shared helpers, in particular the GpsTest presses that depend on the latest-dialog fallback.